Several fragments, including the centralized scheduled-car screen, do not refer to layouts and view ids directly. They go through the `AppResources` holder class in baselib, and some modules have their own holders as well. That extra layer makes resource lookups harder to follow and keeps screens tied to baselib for no reason. Each fragment should refer to its layouts and ids directly, consistently across modules, with no change in behaviour.

To build the order-status popup, this fragment inflates `AppResources.LayoutRes.car_easy_rent_pop_title`. It then finds the `ListView` and the `ShadowLinearLayout` through `AppResources.IdRes.lv_selector` and `AppResources.IdRes.ll_main`. Sibling fragments such as `UseCarCheckedFragment` and `NewVersionGWHistoryOrderFragment` are moving to plain `R.layout`, `R.id`, `R.string` and related references. I want this screen to match them. Keeping `AppResources` for just this one file would leave a mixed style and a dependency on the holder that nothing else here needs. So I use `R.layout.car_easy_rent_pop_title`, `R.id.lv_selector` and `R.id.ll_main`, and drop the `AppResources` import.

Before dropping that import, I need to confirm the file uses `AppResources` nowhere else, or it will no longer compile. The other fragments add an import of `com.obvoto.careasy.R`, but I am not adding one here. I still need to check that `R` already resolves in this file, either through an existing import or because the file sits in the package that owns it. If it doesn't, I add that import. The popup layout is shared with `UseCarCheckedFragment`, so both its ids must come from the same `R`. A test should check three things: the popup inflates, the `statusListView` and `shadowLayout` lookups return non-null views, and the shadow layout's padding is zeroed as it is today.